The sub-agent creation test cannot drive the bank-branch step for real. When it taps the branch field of the account-info step, the branch picker shows no rows under the test host. So the test builds the picked branch by hand, passes it back as a fragment result and pops the picker itself. The server's branch lookup (TLV 37) and the picker's row click therefore go untested. The test should pick "中国工商银行深圳南山支行" from a real list that the stub server returns. It should also confirm that the new sub-agent gets its parent's NFC rate.

Right now the account-info part of the sub-agent test opens the branch picker and then works around it. It fills a Bundle with branch_no "102584000011" and branch_name "中国工商银行深圳南山支行", calls setFragmentResult(-1, …) on the top SupportFragment, pops it and settles the screens. That skips the request the picker sends for the bank's branches in the chosen city, and it skips the row click that normally returns the pick. Once the stub server answers TLV 37 with branches for the bank and city, the test should wait until rows appear, then click the Nanshan branch by its text through SaasSteps.clickRow. That makes the Bundle and SupportFragment imports dead.

Real network replies bring a timing issue. When the account-info step opens, it also asks for the bank list (TLV 36), and that reply arrives separately. If the test picks a bank before it lands, it could race. So once the top fragment is an AddSubAgentAccountInfoFragment, I wait until its bankInfoList field is non-null, reading it with ReflectionHelpers because the field is private. I could add a test-only getter instead, but reflection keeps the production code untouched. The branch step gets the same treatment: wait until SaasSteps.rows is non-empty, since one settle pass may not be enough. I think waitUntil has to keep the looper running while it polls, which is worth checking.

While I'm at this step I also assert FRate on the stored sub-agent record. It should be 38, the parent's NFC rate, since the saved record is already being checked here. A separate picker test for the bind-bank-card form should pin down that the branches are filtered by bank: the ICBC Shenzhen branches appear and no 中国建设银行 rows do. Picking a branch should put its name into the outlets field.